The generic callback nested in ApiRequestBuilder has an unreadable name, u348c, which every network caller has to subclass. That makes request code hard to read and search. The callback should have a descriptive name, and every call site in the app should use it.

Each request in this file, the signed Tencent call that goes through execute and the one that goes through ᙆ, passes an anonymous subclass of ApiRequestBuilder.u348c<JSONObject> with JSONObject.class and overrides onError. Many other classes follow the same pattern: presenters, fragments, activities and the application class. They override onSuccess, onFinish or one of the onError overloads. The name says nothing about the class being a typed response callback.

I'll rename the nested class to ApiCallback instead of adding an alias subclass or a wrapper. A wrapper would leave two names for one concept, and the overridden methods would need to stay in sync. A rename keeps the constructor signature and the override surface unchanged, so every call site needs only the type name updated. The builder's other cryptic method names such as ᙆ and ٹ are out of scope and stay as they are. Every reference across the project must change at once, including files I haven't opened yet. The test is simply that the project compiles and that the callbacks still fire.